The hotel VIP list screen no longer builds against the updated base activity and list-adapter libraries. The base classes have renamed the view-binding hook, and the adapter's empty-view toggle is now a property. The screen needs to compile again and keep its current behaviour: the empty view stays hidden until the first list result arrives.

HotelVipListActy extends BaseMvpActy and overrides getViewBinding() to inflate ActyHotelVipListBinding. It also calls setUseEmpty(false) on its ThirdBindingAdapter at creation and setUseEmpty(true) in getBindingListSuccess after setNewData and loadMoreEnd. The base activity now expects createBinding(), and the adapter exposes isUseEmpty as a Kotlin property, so both call sites have to follow the new names. Other screens like ThirdPartyManageActy, WeChatManageActivity and ContactHandleActivity are being moved the same way, and I'll keep this screen consistent with them.

This is purely a rename. Startup keeps the empty view off, and it turns on only once a response has been applied, so an empty result still shows it. I'm not changing the ordering or adding conditions. The presenter and createPresenter stay as they are. The thing worth checking is that nothing else in this class still calls the old names, and that the screen inflates and shows the empty view only after an empty response arrives.